Several tests hold back the app's network requests by hand, and each one repeats the same setup and teardown of the RxJava io scheduler. If a step throws partway, the scheduler override is never reset and leaks into later tests. The tests should share one reliable way to do this.

In HomeTest, the welfare-coupon case builds a list, sets RxJavaPlugins' io scheduler handler to Schedulers.from(requests::add), clicks tv_receive, and then calls RxJavaPlugins.reset(). GoodsTest and CouponTest do the same thing. The reset runs as a plain statement after the click, so if performClick or building an activity throws, the reset never happens. The override then remains in place and later tests quietly queue their requests instead of running them. Copying the pattern into the new Seckill and Groupon pull-up tests would add more places where this can go wrong.

I am putting the pattern in AppHost as holdingRequests. It takes a Step that may throw, runs it with the handler installed, resets in a finally block, and returns the queued runnables. Step is its own interface rather than Runnable so checked exceptions from setup can get through. In HomeTest the click becomes a single call, and the Schedulers import is dropped. The existing assertions on the queued claim stay as they are, so the test still confirms that a late answer does nothing once the popup has closed.